When the test starts, a missing microphone permission or a failed recorder initialization is only logged, and the frequency sweep runs anyway with nothing being recorded. In that case the test should stop instead of playing a useless sweep with no analysis.

In the click handler, starting a test first tries to start the AudioAnalyzer. If the context is null or PermissionHelper.check does not return PERMISSION_GRANTED, it logs a warning. If AudioRecord fails to initialize, it logs an error. Either way, execution falls through to resetting the frequency and starting the sweep. The existing comment even says the sweep still starts. The result is a test that plays tones but captures no data.

Rather than adding a stop call in each failure branch, I check one condition after the whole block: analyzer.isRecording. If it is false, I call activity.stopTest() and break out of the switch case. This covers the permission path, the init-failure path, and any other way recording didn't begin. I update the comment to match. A test should confirm that a denied permission or a failed init leaves the sweep unstarted and the test stopped. With a granted permission and successful init, the sweep should run as before.